When a push notification opens a report and the server's answer arrives before the municipality brands have loaded, the report detail screen fails to show it. The brand lookup has nothing to work with, so the screen stays empty. The report should appear as soon as the brands are available, whichever of the two arrives first.

Right now onIssueLoaded goes straight to displayReport and calls brands.findById(report.getMunicipalityId()).getName(). That assumes the brands were already delivered through the loaded-model callback, which sets brands from the cache. On a cold start from a push, the report fetch can finish first. Then brands is null, the lookup fails, and nothing is displayed. Nothing later re-triggers the display, because the brands branch only stores the list and logs.

I'll keep the early report in a field when brands is null and return. Once the brands arrive, I replay it through onIssueLoaded. That gives a single display path, so I'm not duplicating displayReport logic. I clear the field on each display so a stale report isn't shown again later. I'm not fetching brands eagerly, since the report path shouldn't be what drives loading. A test should remove the cached brands, open the report, wait for the server's answer, then deliver the brands and expect "Pothole 21" in the title.